The strip-based Tiff reader still pulls StringHelper, the argument and not-implemented exceptions, and Stream from older per-module packages. The rest of the code is moving these to one shared set. While the reader keeps its own copies, callers get mismatched exception and stream types across module boundaries. Point this class at the shared versions so the types line up everywhere.

Today this reader imports StringHelper from the globalization package. It takes ArgumentNullException, ArgumentOutOfRangeException and NotImplementedException from the c.a.e.system.exceptions package, and Stream from c.a.e.system.io. Other classes are switching to the shared c.a.s.ms.System.StringHelper, the c.a.t.private_.ms.System exception types and c.a.ms.System.IO.Stream. That covers the tiff4 decoder, the chunked stream readers and the GIF comment blocks. If this class stays behind, a Stream handed over from one of those classes probably stops matching its parameter types. Exceptions it throws would also no longer be caught by code that expects the shared types.

The fix is just to repoint those five imports. I leave the codec2, conversion, enums, png, streams and imaging imports alone, and the Enum import too. I also don't add adapters between the old and new types, since that keeps two parallel hierarchies alive. I still need to check that the shared StringHelper and Stream expose the same members this class calls, meaning the same names and signatures. If they differ, the call sites need adjusting too. TiffDataStream and TiffOutputFactory probably have to agree with the new Stream type as well. Compiling the module is the main check. A test should confirm that a null or out-of-range argument raises the shared exception types, and that strip data still decodes through the new Stream.